FieldValidator no longer builds against the current form model. The field type now lives in the app's model package. The field list and the visibility flag on the field model have new names. Validation should keep working as before, including the matchKey lookup and error copying.

FieldValidator still imports FieldType from the old schema package. It walks field$inlined.entries to find the first entry whose key equals matchKey, stopping at a null candidate if none matches. When building the copy, it reads field.visible. The model has moved on. FieldType now comes from app.model. The collection is called fields, as other form code shows with section.fields. The flag the copy carries over is enabled. The logic itself is fine; only the references are stale. So I repoint the import, iterate fields, and read enabled. I am not adding aliases or adapting the old names, which would only keep two vocabularies alive.

I need to check that enabled means the same as visible did. The local is still named visible, so whatever receives it in the copy probably needs a look. The lookup's edge cases stay as they are: length > 0 with a non-null matchKey, and a null candidate when nothing matches. A test should pin down both cases: when matchKey names an existing field, that field's value is compared. When matchKey names no field, the search yields null. The copied field should also keep its enabled state, label, pattern and optional flag unchanged.